The parameter names on the SubLocalCategory constructor do not describe the values they pass to the parent LocalCategory constructor. For example, the slot named depth actually fills the category id. Callers who read the signature can easily pass the wrong value. The names should match what each argument really is.

Right now the constructor takes enjoyType, showType, id, parentId, subNodeList, depth, canSelectProductCount, categoryName, categoryImgId and so on. It passes them in the same order to super. The names look like they belong to some other category model. The third argument, called id, is a long that lands where the parent probably expects a creation timestamp. The sixth, called depth, is an int that probably becomes the category's id. The parent's parameter names need a quick check, but the order suggests categoryType, cityId, createTs, creatorId, subCategory, id, isShow, name, parentId, position, productCount, state and updateTs.

I plan to rename the parameters only. I will keep every type and position the same, so existing call sites still compile and forward the same values. The enjoyUrl assignment does not change. Callers chose their arguments by the old misleading names, so they may have passed values in the wrong slots, and they still need a look. A test should build a SubLocalCategory and check that id, parentId, name, subCategory and enjoyUrl come back through the accessors as expected.